The basketball and football bet confirmation shows the wrong multiple and stake. The pages hand the dialog a multiple worked out as money divided by twice the bet count, and the dialog prices each bet at 2 gold. Bets actually cost the page's unit price, for example 20 gold. The dialog should show the real multiple and the real stake in gold, so users see and are charged the right amount.

Right now jumpToConfirm in HotBasketballFragment passes Integer.parseInt(tv_money) / (2 * betCount) as the multiple to BasketfootballBetDialog.newInstance. It already passes betUnitPrice, but nothing uses it. With 120 money over 3 bets at a price of 20, that gives a multiple of 20 instead of 2. The dialog's amount() also multiplies by a hard-coded 2, so the stake text is wrong too. The cause is a per-bet price of 2 that is built in at both ends.

I'll divide by betUnitPrice * betCount in this fragment and apply the same fix to FootballGameAllFragment and FootballGameHotFragment, which use unitPrice. The dialog needs to store unitPrice in its arguments and use it in amount(). Fixing only the dialog would be wrong, because the multiple would still be off by a factor of unitPrice/2.

The division stays integer division. The button only works with a nonzero count, so the divisor can't be zero, but this relies on betUnitPrice being nonzero, which I should probably check. Tests should assert the confirm message: "共1注 1倍，投注20金豆" for a single bet, and 28 bets giving 560.